In the payment method list, the click handlers find the tapped row through an unclear helper, `s()`, not through the holder's own position, so it is hard to trust that the right option is chosen. Tapping a row should run exactly that row's selection action. Setting row text should also use the shared text helpers in `app.support`, since the `DialogShower` static helpers are going away.

Today `PaymentMethodAdapter` binds each row by casting `values[position]` to `LabeledOption`, setting the icon, and calling the static `DialogShower.setUiText(holder.text, item.name)`. Both view holder classes handle clicks with `values[s()].run { selectionAction() }`. It is unclear what `s()` returns, and nothing here ties it to the holder being clicked. RecyclerView already gives each holder `bindingAdapterPosition`, which is its position in the adapter that bound it. Because `values` belongs to this adapter, that position is the right index even if the adapter is later wrapped in a concatenated adapter. That is why I choose it over `absoluteAdapterPosition`.

A click that lands while an update is pending can report `NO_POSITION`. Whether `onItemClick` needs a guard for that still needs a look. For the text, I switch to a `TextView` extension, `setUiText`, in `app.support` and drop the `DialogShower` import. The view model moves from `DialogShower.resolveTitle` to an extension in the same package, so that extension has to exist there too. A test should check that a click on each row, including after the list changes, calls that item's `selectionAction`, and that the row text comes from `item.name`.